The personal-centre screens (my messages, my likes/comments list, my favourites, followed topics) are hard to read and maintain. Each one sets its view style with a bare magic number, 3, so nobody can tell from the code that it means a title bar with a back button. Parameters and locals carry leftover names like `_stringArr`, `_dictionary`, `_array`, `_Item` and the misspelled `postion`, and a field is even called `List`. I want these screens to read clearly with meaningful, consistently spelled names, while keeping their runtime behaviour exactly as it is now.

In this view, `onInitView` sets `m_sytle = 3` before calling `super.onInitView()`, and the comment only says when the assignment happens, not what 3 means. From how the sibling screens use it alongside `SetTitleText`, 3 is the title bar plus a back button. I want the value spelled as named style flags combined with a bitwise OR, `ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK`. The one thing I must get right is that those constants are defined so that their OR is exactly 3. Probably that means 1 and 2. The base class still reads `m_sytle` as a plain int, so nothing downstream changes. I need to check how the base class decodes the value, so that I can confirm the bits line up with what 3 already meant.

The rest of this file is naming cleanup.
- `CreateTableTitle` takes `_stringArr`, which it ignores anyway. Calling it `titles` makes the override's signature read honestly. The hard-coded tab order (named topics first, anonymous posts second) stays untouched.
- In `setListDatas`, `_dictionary`, `_array` and `_Item` become `dic`, `list` and `item`. The loop still appends every entry of "list" to the passed-in data. It still sets the shared `isNullData` from whether that array is empty.
- `JumpContent` and `sendIsReadMsg` take a misspelled `postion`, which becomes `position`. Both still index `data` at `position-1`.

I could also restructure things while I'm here, for example fold the if/else on `isNullData` into a single assignment. I could also rework the position-minus-one indexing. I'm deliberately not doing that. This pass should be behaviour-neutral so that it is trivially reviewable. Any real behaviour change deserves its own change with its own justification. Pure renames of locals and parameters can't alter semantics, provided no name shadows a field. `list` and `dic` are new local names, so I need to confirm this class has no fields with those names that the method bodies meant to reach.

The same treatment applies across the sibling screens so the personal-centre code is consistent:
- The favourites view gets the same style constant. Its `RequestReturn` parameter becomes `result`, and it drops calls to `GetKeyValue("time")` whose return values were discarded. It also drops redundant casts.
- The followed-topics view renames its field `List`, which shadows the type name, to `topicList`.
- The messages view renames `ComentNumber` to `commentNumber`.

Every other `m_sytle = 3` in the project should probably move to the constants too. I'll search for remaining occurrences, and for other literal style values that need named flags.

Tests should pin down a few things:
- The combined flag value equals 3, so each screen still gets the same title bar and back button.
- `setListDatas` still appends all items in order and still sets `isNullData` true only for an empty "list".
- A click at position 1 still resolves to the first data element in both `JumpContent` and `sendIsReadMsg`.